The spin-wheel card view holder in the rewards screen no longer builds against the shared pieces it depends on. The base view holder now takes the binding type and the callback type as parameters. The spin callback interface lives elsewhere under a new name and with renamed methods. The shared card binding names its views differently. The image loader and UI helpers are reached through a singleton instance. I want the holder brought up to date so the module compiles again. Its on-screen behaviour (width, next-spin message, spin button versus "already played" text) must stay exactly as it is.

Today the holder casts its PresenterSource to SpinWheelItemVHCallback and hands it to an unparameterised BaseViewHolder. In bindSpinItem it sets the card to MATCH_PARENT when canSpin() returns true. Otherwise, including when the callback is null, it sets the fixed width described in the comment. It loads the churn-offer background into spinBG through an ImageLoader extension. It shows or hides nextSpinGroup depending on whether displayTime is null or empty. It then toggles spinBtn and luckyDrawTimeTV on stw.spin_available, with spinBtn calling onSpinItemClicked(item). None of that resolves any more. The interface, the PresenterSource package, the ImageLoader/UiUtils access and the view ids in CardItemBinding4 have all moved or been renamed underneath it.

The least disruptive fix is to keep the holder's local vocabulary and point it at the new homes. I'll import the spin game listener under the old alias SpinWheelItemVHCallback. I'll import ImageLoader.instance and UiUtils.instance under their old names, and take PresenterSource from its new package. Then the body barely changes. The sibling UserSubmissionViewHolder is being moved the same way, with aliased imports and BaseViewHolder<FlexTagCardBinding, CZUserSubmissionVHCallback>, so following that pattern keeps the holders consistent.

I could instead rename every reference to the new interface name throughout. That would touch more lines for no behavioural gain and make this holder look different from its siblings. The superclass becomes BaseViewHolder<CardItemBinding4, SpinWheelItemVHCallback>. That probably makes the local cast of this.binding and the casts of callback redundant. I'll leave them for now rather than widen the change.

The renames have to line up one to one with the old meaning. canSpin() becomes isEnabled() and onSpinItemClicked(item) becomes showSpinResult(item). spinBG becomes thumbnailImage, and because the loader is now an instance, loadUrl takes the view as its first argument instead of being called on it. nextSpinGroup becomes group, spinBtn becomes priceText, and luckyDrawTimeTV becomes ratingText. I need to double-check in the binding that priceText and ratingText really are the button and the played-time label in that layout. A wrong pairing would compile fine and silently swap what the user sees.

The edge cases stay as they are now. A null callback still means the fixed width and a no-op click. Null and empty displayTime both hide the group. The click listener is still replaced on each bind, so it reports the last bound item. A non-SpinGameInfo item still throws ClassCastException in bind. Other holders built on the new BaseViewHolder signature need the same treatment, but that is separate work.

A test should bind a SpinGameInfo with a fake callback and pin down four things. The width follows isEnabled(), and the fixed width applies when the callback is null. The group is hidden for null or empty displayTime, and otherwise subtitleText shows the thanks message. With spin_available true, priceText is visible and a click calls showSpinResult with the item. With spin_available false, ratingText is visible and carries the formatted name and resultDisplayTime.